In the file picker, the first tab, which is also the only tab on the "YellowVUpLoad" upload page, lists images where videos belong, and the second tab lists videos. The picker should show videos first and images second, so users making a video can pick video clips.

In SelectFileActivity the field named videoFragment is typed and built as an ImageFileFragment, and pictureFragment is a VideoFileFragment. initViewPager always adds videoFragment at index 0 and adds pictureFragment only when isYellowVUpload() is false. So the video-only page ends up with an image picker. The comment above it even records index 0 as the ImageFileFragment. I could swap the tab titles instead. That would not help the single-tab page, and it would keep the misleading field names. So I'll fix the field types and what each field is built from, and reword the comment so index 0 is the VideoFileFragment.

onEvent and updateTabs depend on this order. I still need to check that they treat index 0 as the video list and index 1 as images. The item adapter's duration text probably needs a look too, now that video rows actually show there. A test should open the picker and check that index 0 is a VideoFileFragment listing the videos from the media store. It should also check that on the YellowVUpLoad page that video tab is the only one.